Fragments open CommonActivity pages by passing bare integers such as 145 or 136 to getLaunchIntent. Nobody can tell which screen a number means without digging through CommonActivity, and a wrong number silently opens the wrong page. Every call site should name the page it opens.

In FragmentUploadID, the dialog's confirm handler cancels the dialog and then launches CommonActivity with type 145. The other branch saves the front and back ID images under keys prefixed with the user's mobile number, then launches type 136 with a bundle. Only the inline comments hint at what these codes stand for. The same habit runs through many fragments: 97, 150, 131, 113 and others. I would rather use named constants on CommonActivity, since that is where the codes are dispatched, than keep comments or add a separate constants class. Each literal becomes its named constant with the same value, so behaviour does not change. Here 145 becomes TYPE_MY_PERSON_INFO and 136 becomes TYPE_FULL_USER_INFO.

CommonActivity has to declare each constant with exactly the old value, and its dispatch switch should probably use them as well. Every other fragment needs the same swap. Shared codes must map to the same name everywhere, for example 131 to TYPE_MANUAL_INPUT_SN and 150 to TYPE_SELECT_BANK_CARD. A test should check that each constant equals its former number.